CallbackRunner still relies on the project's own NoArgCallback and NullChecks helpers, while the surrounding classes are moving to the standard Kotlin runtime types. It should accept a plain Kotlin no-argument function and do its null check through the Kotlin runtime, so it matches its callers and the helpers can eventually be dropped.

Today CallbackRunner is a Runnable that holds a NoArgCallback. In run() it reads the field, calls NullChecks.checkParameter(callback, "$callback"), and then invokes it. The field and constructor are typed to NoArgCallback. Related classes such as DeeplinkListener, PurchaseResultHandler and EventRewardObserver are switching to Intrinsics and to library types like Triple and Observer. If this class stays on NoArgCallback, it will clash with callers that now hand over a Kotlin Function0.

My plan is to change the field and constructor to Function0 and use Intrinsics.checkNotNullParameter with the same "$callback" name. Behaviour stays the same: it fails on a null callback before invoking, then calls invoke(). Function0 is probably better here than a wrapper or adapter, because it keeps the type directly interoperable with Kotlin lambdas. I still need to check every place that constructs CallbackRunner and pass it a Function0. Once nothing references NoArgCallback and NullChecks, they can go. A test should check that run() invokes the callback exactly once and that a null callback throws before anything is invoked.